The project persistence class, and the tests around it, do not follow the project's formatting rules. Several method signatures and return statements run past the line-length limit. A Javadoc comment wraps unevenly. The getTableColumnsMap override sits after the private static final constants at the bottom of the class instead of with the other methods. A test also passes an anonymous comparator inline on an overlong line. The goal is code that passes the source formatter cleanly, with no change in behavior, so that later real changes are not mixed in with formatting noise.

Today the persistence class has several lines that are too long. Two overloads carry the extra retrieveFromCache flag and keep the comparator and the flag on one continuation line: findByUuid and findAll, each with an OrderByComparator<Project> parameter. fetchByCreateDate has the same problem. findByLayoutRef and findByPrimaryKey return found(...) with the fetch call and the message string concatenation on a single line. The Javadoc above the protected list(where, params, ...) helper also breaks in an awkward place. The one structural issue is that getTableColumnsMap is declared after the constant block that ends with _LAYOUT_REF. The formatter expects fields at the end and methods before them.

The fix is to wrap each long line at a natural boundary. For the flag overloads, I move boolean retrieveFromCache onto its own continuation line. For the found(...) calls, I break after the first argument so the message string goes on the next line. I re-flow the Javadoc so the text fits, keeping its wording. I could have left getTableColumnsMap where it is and only fixed the lengths, but the ordering rule would still flag it. So I move it up to sit between count-related code and the list helper, unchanged: same @Override, same protected modifier, same return of ProjectModelImpl.TABLE_COLUMNS_MAP. Moving a method inside a class has no effect on dispatch, so this is safe.

None of this touches logic. The delegating overloads still ignore retrieveFromCache and forward to their shorter forms. The message strings passed to found are identical character for character, which matters because any test matching on the exception text must keep passing. In the service test, the anonymous OrderByComparator passed to findByUuid_First needs to start on a new line, and its body has to be indented one level deeper to match. Its compare, getOrderByFields and isAscending bodies stay as they are. Other files may need the same treatment, and they should probably be checked with the formatter too.

For verification, the existing service test suite should pass unchanged. That includes the counts, findByUuid_Last with no comparator and findByUuid_First ordering by title, and findByUuid_C_PrevAndNext returning x, y and null. Beyond that, the formatter check itself is the real test: running it over these files should report nothing. No new assertions are needed, since behavior is meant to stay identical.